The main content activity is hard to read. Its fields and parameters have names that say nothing: `t1`/`t2`/`t3` for the tab titles, `cursorXyz` for the tab indicator, `arg0`/`arg1`/`arg2` in the page-change callbacks, and `msg` for a server result. The hall record table name is typed out as a string literal here and in other screens, so a rename of the table would have to be found and edited everywhere. The two-minute location window is written as bare millisecond arithmetic. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now the activity keeps three tab title TextViews named `t1`, `t2` and `t3`. `InitTextView` wires only the first two to `MyOnClickListener`. The sliding indicator is `cursorXyz`, loaded from `R.id.imageViewXyz` and animated in `onPageSelected`. `MyOnPageChangeListener` uses `arg0`, `arg1` and `arg2`, so a reader has to remember what `ViewPager` passes in. In `onPageSelected`, `arg0` is both the switch subject and the value stored into `currIndex`. The content list is set up with the literal "hall_record_v1_6". `ReplyActivity` passes that same literal to `Global.updateRecordInfo`, so two places must agree on a table name by copy and paste. `TWO_MINUTES` is an `int` written as 1000 * 60 * 2.

None of this is a bug. It is a readability and maintenance problem. The table name matters most, because a version-suffixed table name is exactly the kind of thing that gets bumped later. Whoever bumps it must catch every copy, or some screen will silently write to a stale table. I will move the name into `Global` and have both this activity and `ReplyActivity` refer to it. The constant's value must stay exactly "hall_record_v1_6" so existing local data is still found.

For the rest I am renaming, not restructuring. The tab titles become `tabTitle1..3` and the indicator becomes `cursor`. The layout id `imageViewXyz` stays as it is. Renaming a resource id would touch XML and other code, and there is little gain. `tabTitle3` is declared but never assigned in `InitTextView`. I keep it, renamed, rather than delete it here, and whether anything else refers to it still needs a look. The page callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the `ViewPager` interface. The `switch` and the `currIndex` assignment follow the rename. In the login callback, `onResult(String msg)` becomes `result`, since it is the raw server reply handed to `Global.analyzeReturnCode`. The local `mInflater` is just `inflater`, because the `m` prefix suggests a field. The `NetTask` is only built and run once, so I call `run()` directly on the new instance and drop the throwaway variable.

`TWO_MINUTES` needs care. I want it expressed as 2 * a shared one-minute constant in `Global`, typed `long`. `isBetterLocation` probably compares it against a `long` time delta from `Location.getTime()`, so widening removes an implicit `int` promotion and does not change any comparison. I need to confirm that `Global.ONE_MINUTE` is 60 * 1000 milliseconds, so the window stays 120000 ms. I also need to check that nothing assigns `TWO_MINUTES` into an `int`, which would no longer compile.

Alongside this file, `ReplyActivity` switches to the shared table name, and while there I tidy its parse-then-assign temporaries and rename `chat_id1`. `ContentListViewAdapter` moves its "guanggao" literal to a `Global` constant and uses `Intent.ACTION_VIEW`. `ReplyListViewAdapter` loses redundant casts and an unused import. These are all the same kind of clarity edits and belong together.

A test should pin behaviour, not names. The hall table constant must equal "hall_record_v1_6". `TWO_MINUTES` must equal 120000. `isBetterLocation` should give the same answers at deltas just inside and just outside two minutes, in both directions. Tapping a tab or swiping pages should still move the cursor and update `currIndex`. Login results with codes "4" and "11" should still set the current user.